In the password edit view model, the AnalyticsTracker is stored in a field named cloudClient. The name suggests a network or cloud client, which misleads anyone reading or changing the analytics logging. The field should be named for what it is, matching the constructor parameter. The sibling name and email edit view models and their factories should be renamed the same way.

PasswordEditViewModel takes an AnalyticsTracker named tracker in its constructor but assigns it to a field called cloudClient. The only use is at the end of the event-building method, where it calls logEvent with the built event. The mismatch is purely a naming problem, and behaviour is fine. I could also rename the constructor parameter, but tracker already describes the type well. Renaming the field to tracker makes the parameter and the field agree, and the assignment becomes this.tracker = tracker.

The same cloudClient field appears in NameEditViewModel and EmailEditViewModel. In EmailEditViewModel the same builder is logged twice, the second time under "onUpdateFirebaseEmail". The three factories also carry a cloudClient field and constructor parameter. I'll rename all of them together so the naming stays consistent and each factory passes this.tracker to its view model. The field is private, so no outside code reads it. Behaviour does not change. The existing tests and a clean compile should be enough to confirm that each logEvent call still goes to the injected tracker.